The font list class lives in a package named only `q7` and is called `FontList`. That tells nobody that it belongs with the text-view library or what it manages. Move it into the text-view library's resource-manager package under a name that says it manages fonts. Callers and tests should follow, and font loading at startup should keep working unchanged.

At startup, InstaMirrorApplication builds a synchronized LinkedList of Typeface objects for InstaTextView to share. It does this by creating a `q7.FontList` from the application, reading `getCount()`, and calling `getRes(idx).getTypeface(...)` for each index. The class belongs with `org.obvivex.instatextview`, but the `q7` package name hides that. I am relocating it to `org.obvivex.instatextview.res.manager` as `FontManager`. I am not adding a wrapper or alias in `q7`, because that would keep the unclear name alive. The constructor taking a Context, along with `getCount` and `getRes`, keeps the same shape, so the call sites change only by type name. I leave the local variable `fontList` as it is.

The class's unit test moves with it and is renamed `FontManagerTest`. It still checks that the count equals the number of entries under the `fonts` asset folder and that every entry yields a non-null typeface. The application test must import the new class and compare the `FontManager` count to `InstaTextView.getTfList().size()`. Any other references to `q7.FontList` still need a search.